In the debugsh process check in PrtUtil, the reader over the "ps -ef" output has an awkward, inconsistent name (`bufferedreader`) and its declaration has stray extra spacing before the equals sign. It should get a clear, conventional name so the method reads cleanly. Behaviour must not change.

The method runs "ps -ef" and wraps the process's input stream in a BufferedReader named `bufferedreader`. It reads line by line, looking for a line that contains "debugsh" but neither ".debugsh" nor "debugshd". If it finds one, it logs that a session is already running, closes the reader, destroys the process and returns true. Otherwise, after the loop, it closes the reader, destroys the process and calls deleteLockFile(). The name is just the type in lowercase, and the declaration is padded with extra spaces, which makes the block look untidy.

I'll rename it to `reader` in every place it appears: the declaration, the readLine call in the while condition, and both close() calls, one on the early return path and one after the loop. I'll also drop the padding. The variable is local, so nothing outside this method needs to change. Nothing new needs testing because behaviour is identical. The code only needs to compile, and any existing check of this method should still pass.